The chat screen and the follow-notice flow have no end-to-end test coverage. A user opening a chat from someone's profile should be able to send text, a picture and a location, see all three in the conversation, and then find that conversation in the message tab, previewed by its latest message. When someone follows a user, that user should see a "关注了你" notice in the message tab, be able to open the notice list, and have the notice count cleared after viewing it. A regression in either flow should fail the suite.

I want two scenario tests alongside the existing chat tests, driving real activities through Robolectric against the fake backend. Each should cover one user-visible journey rather than single methods. The helpers I need already exist in this suite: login, user, shown, withText, firstEditText, waitFor and openFromList. I only need imports for AttentionActivity, ShadowToast and UserHandleUtil.

For sending, I start ChatActivity the way the profile's chat button does: a ChatUsersBean for peer "2" passed as the "chatUsersBean" extra. I first check that the peer's name appears. Then I type "你好" and press "发送". Next I open the "+" panel and choose "图片", and check that the activity asks for a result with ACTION_PICK. I feed back a real file URI, because the image path is probably resolved from the URI and an empty stub file could break message creation. For "位置" I expect MyLocationActivity to be started for a result. I answer with result code 120 and title, latitude and longitude sent as strings, since that is probably what the chat screen parses.

The strongest check comes from the SDK side. I read the conversation for "2" from EMClient's chatManager and expect exactly three messages. The second must be of type IMAGE. The third must carry an EMLocationMessageBody with the latitude and longitude converted back to doubles, compared with a small tolerance. Checking the SDK state, and not just the screen, catches a message that appears on screen but never reaches the conversation. On screen I also check the previews "[图片]" and "[位置] 人民广场". Those rendered strings are the user-facing contract.

Next I open MainActivity and switch the tabhost to tab 3, the message list. I wait until 小红 appears, because loading is probably asynchronous. The row should preview the latest message, "[位置] 人民广场". The fixed entries "评论", "关注通知" and "今日头条" must still be present. A list that only shows chats, or only shows the fixed entries, would be a regression. Storing a follow row from 1 to 2 beforehand keeps the peer in a realistic relationship. Whether the list actually depends on that row still needs a look.

For follow notices, I log in as "2" and call UserHandleUtil.ChangeFocus("1", "Follow", null) directly. I wait for the "关注成功" toast through ShadowToast, so I know the backend call and its callback have finished. Then I switch the session to "1" and open the message tab, which must show "小红关注了你". Tapping the "关注通知" row must target AttentionActivity. When I build that activity, its infobase_Lv must list 小红. After that, the "cmes_fans" conversation must have zero unread messages. That last check pins the clearing behaviour. Without it, the badge could keep counting notices the user has already seen.

A few edge cases shape the test. Notices are probably delivered as messages into the "cmes_fans" conversation, so the assertion reads that conversation directly. Every wait uses waitFor instead of fixed sleeps to avoid flakiness. Neither test should depend on state left by the other, so each one sets up its own users and login. Follow-back from the fans list is covered by a separate menu test, so I don't repeat it here.